The GameScreenTest helper that waits for Glide to put a picture into an image view gives up after a fixed number of short polls. On a slow or busy machine the background load can miss that window, so tests fail spuriously. The wait should tolerate slow loads up to a generous real-time limit.

Right now shownColour loops at most 200 times. Each pass idles the main Robolectric looper, sleeps 10 ms and re-reads the drawable, stopping once it is a LayerDrawable or BitmapDrawable. That caps the wait at roughly two seconds of sleeping. Glide decodes on its own background threads, so how long that takes depends on the machine, not on the looper, and a slow CI box can miss the deadline. I'll bound the loop by elapsed wall-clock time measured with System.nanoTime, about a minute, and keep the idle-sleep-reread body unchanged.

The fast path stays fast because the loop still exits as soon as a bitmap-backed drawable appears. A genuinely broken load still fails, just after up to a minute. I'll update the doc comment to state that bound. The endDay helper in DayLoopTest had the same fixed-iteration polling. It now joins its event thread with a timeout instead, because that thread is reachable. Glide's threads aren't reachable in the same way, so here polling stays.